Across the activities and fragments, view lookups still cast the result of findViewById (and the adapter helper's getView) to the target type. The casts are redundant noise that lint flags. They should be dropped everywhere so the lookups read cleanly and the warnings go away, with behaviour unchanged.

In GoodsListActivity's setup code, et_search, refreshGv and tv_cart_hint are assigned from findViewById with explicit casts to EditText, PullToRefreshHFGridView and TextView. Since findViewById is generic in current SDKs and infers the return type from the assignment target, these casts are redundant. The same pattern appears in CityChoiceActivity, NewAddressActivity, LocationSettingActivity, GoodsDetailActivity, OrderPrepareActivity, PayActivity and in CartFragment, which also calls helper.getView. Stripping them everywhere at once keeps the codebase consistent. Before doing so I need to confirm that the compile SDK provides the generic signature and that the helper's getView is generic too, or removing the casts won't compile.

I'm only removing casts on plain assignments where the target type is already declared. Calls like setViewClick, whose result is still cast to Button in NewAddressActivity, are a different method, so I leave those alone. Runtime behaviour is identical. A mismatched view type would still throw ClassCastException at the assignment. So a successful build plus opening each affected screen is enough of a check, and no new test is needed.